The view binding for the terms-and-conditions fragment implements Unbinder but never releases its bound views. When the fragment's view is destroyed, the fragment keeps references to dead views, which leaks memory and risks touching stale widgets. Unbinding should clear those references.

Right now the TermsAndConditionsFragment_ViewBinding constructor assigns caption via findRequiredViewAsType and wires the accept control to onWebViewAcceptCheckedChanged and other views with debounced click listeners. It keeps no reference to the fragment, so there is nothing to clear later, and there is no working unbind. The fragment fields therefore outlive its view hierarchy. I want to store the fragment in a private target field in the constructor. Then unbind() reads it, returns early if it is already null so a second call does nothing, sets target to null, and nulls caption, accept, recyclerView, loading and next.

I am keeping this to nulling the fields and leaving the listeners alone. Once the views are released, the listeners attached to them can be collected too. I still need to check that the fragment calls unbind in onDestroyView. A test should check two things: after unbind every one of those fields is null, and calling unbind twice does not throw.